The alarm receivers and related screens use misleading names. `cur_max` actually holds an alarm's row id. The lookup calls read like inserts. Variables such as `cPlusU`, `cVibation`, `btnRDY` and `btnExe` don't say what they do. Rename them so the code reads truthfully, with no change in behaviour.

In the boot receiver, the loop walks every row from `dbHelper.select_main()`. It stores each row's `get_id()` in `cur_max` and then passes that value to `alarmMan.setAlarm` as the alarm's identity when the row isn't switched off. The name suggests a running maximum, but nothing is compared: it is just the current row's id. I'll call it `ar_id`, to sit alongside `ar_hour` and `ar_min`. `AlarmRCV` declares the same field and uses it the same way, so it gets the same rename to keep the two receivers consistent. That is a local field rename, and the loop, the parsing of `hh`/`mm`, the `get_off()!=1` check and the arguments to `setAlarm` stay exactly as they are.

Elsewhere, `addIMainID`/`addItemID` become `select_main_id`/`select_item_id`, because they query rather than add. The DB helper probably has to be renamed to match, and every caller needs updating, so I'll grep for them all. In `WakeUp`, `cPlusU` becomes `xid` and `cVibation` becomes `mediaUsed`. The buttons become `btnTry` and `btnDel`. Since nothing functional changes, the main check is that the project compiles and alarms still reschedule after boot with the same ids.